In the wallet screen, the window stays dimmed after the agreement popup closes in any way other than the OK button, such as tapping outside it or pressing back. The screen should return to full brightness whenever the popup goes away, however it is closed.

Right now, opening the agreement popup in WalletActivity sets the window's `params.alpha` to 0.5 so the activity dims behind it. The existing comment says only the confirmed OK path sets alpha back to 1. So if the popup is dismissed another way, such as by an outside touch or back press (probably possible, depending on how the PopupWindow is configured), nothing restores the alpha and the activity stays half-transparent. The cause is that the restore is tied to one exit path, not to dismissal itself.

I'll register an `OnDismissListener` on `popupWindow` that sets `params.alpha` to 1f and reapplies it with `getWindow().setAttributes`. I'll also update the comment. That covers every way the popup can close, rather than repeating the restore in each handler. The OK handler's own restore becomes redundant but harmless, so I can leave it alone. If another dismiss listener is registered elsewhere, this one would replace or be replaced by it, so that still needs a look. A test should open the popup, dismiss it without pressing OK, and check that the window alpha is back to 1.